Tile maps sometimes load with the wrong tiles when the level data arrives in pieces rather than all at once, because only part of the tile bytes may get filled in. Asking the map to scroll to a given position also does nothing useful: it always jumps back to the top-left corner. The map should load completely, scroll to the requested position kept within its bounds, and cope with maps smaller than the screen.

The constructor fills tiles with a single in.read(tiles). That call may return after only part of the array has arrived, so on a stream that delivers data in small chunks the rest of the tiles stay zero. I'll use readFully, which blocks until the whole array is read. The scene loader reads its kinds, cols and rows arrays the same way, so those calls need the same change. In setOrigin, both clamp calls pass 0 as the value instead of newCol and newRow, so the requested position is thrown away. Passing the arguments fixes that, with columns − 13 and rows − 17 still as the upper bounds.

The harder case is a map smaller than the 13×17 screen. There the upper bound goes negative, and depending on how GameCanvas.clamp handles an inverted range, the origin could come out negative or the loop could run past the map edge. So I'll cap the repaint loop to start at no less than 0 and stop at columns and rows. Then drawTile is only called for tiles that exist. A test should cover three things. First, a tiny 3×2 map read through a stream that trickles its bytes in, with the last tile checked to be loaded. Second, setOrigin on that tiny map, which must not fail. Third, setOrigin(1, 5) on the scene's 19-row map, which should land on column 1 and row 2.